The maneuver list builder casts every entry it reads from the waypoint collection to Waypoint before using it as the destination. The collection's element array should be typed so that these entries come out as waypoints directly, with no casts at the call sites. Besides the noise, an unchecked cast can only fail at runtime.

Today the builder takes `waypoints.elements[numberOfWaypoints - 1]` twice: once for the destination and once to look up the labelled favorite through `model.findByPoint`. Both reads cast to `Waypoint`, which suggests `elements` is currently typed more loosely, probably as an Object array in a generic list-like holder. If the collection's backing array is declared with the element type, the casts are unnecessary and the compiler checks the type, so I'm dropping the casts here. The real work is elsewhere: the collection class itself needs its `elements` field typed properly, and other readers of `elements` probably have the same casts and need the same cleanup.

I'm keeping the two separate lookups for `destination` and `labelled` as they are. Merging them is a separate concern and would go beyond removing the casts. Behaviour should not change. The destination is still the last element, and the code still assumes at least one waypoint, as the comment says. A test only needs to confirm that a route's destination name and favorite label resolve the same as before. The rest is a compile-time check.